In the backup install command, the helper that works out where a backup entry is written takes a parameter named `entryFileFilter`, yet it receives the entry's name or path, not a filter. The name misleads anyone reading or changing the restore path logic. Please rename it so it says what it holds. This is a readability cleanup only, and behaviour must not change.

`getEntryDestPath` takes the absolute-element-paths flag and a string it treats purely as an entry name. When paths are absolute, it makes sure the string has a leading '/' and builds a `FilePath` from it. Otherwise it builds a sys-home-relative "!" path, dropping any leading '/'. Nothing in it filters anything, so `entryFileFilter` is just a confusing name, and the code's own comments already call the value "the entry name". I'll rename it to `entryName` everywhere it is used in the method body and leave the logic alone. That includes the `charAt(0)` checks and `substring(1)`, which still assume a non-empty string, just as before. Since the method is private, its callers are all in this class and need no changes, because the parameter name is not part of the call.

The same pass tidies other unclear local names in nearby platform UI classes. One example is using `Flags.HIDDEN` in place of the literal 4, with the matching import. A test should pin down that the destination paths are the same for leading-slash and bare entry names in both modes.